The comments dialog breaks when it is closed before its comments have loaded. The request keeps running, and its reply then tries to fill a dialog that is already gone. The dialog also cannot survive being rebuilt by the system, for example on rotation: it loses which object and type it shows, or fails to recreate at all. Closing early should be harmless, and a rebuilt dialog should keep showing the same comments.

Right now FragmentCommentsDialog gets objectID and type only through its argument constructor. The system recreates fragments through a no-argument constructor, so a rebuilt dialog either cannot be instantiated or comes back with both fields null. I am adding an empty public constructor. I will also save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I am using the saved-state bundle because the fields are already set directly by the existing constructor, so that constructor keeps working unchanged. The comment on the error listener is also wrong: it says errors are ignored, yet the listener shows the error_geral toast through the application context. I will correct the comment to match what the code does.

The bigger problem is the Volley success callback. It calls fillGUI, which probably needs the activity to build the adapter and the views. If the user dismisses the dialog first, getActivity() is null when the reply arrives. A simple guard at the top of fillGUI that returns when there is no activity covers this. Cancelling the request on dismiss would also work, but it means tracking the request and would still leave a race. The error toast uses the application context, so it stays fine after dismissal. The test should open the comments dialog, dismiss it right away, let pending work settle, and then check that no dialog remains and nothing crashed.